The gallery's page-change listener is a class named `c_2` that sits in the `androidx.viewpager2.adapter` package, even though it belongs to the app and references `GalleryFragment`. That placement and name mislead readers. Give it a clear name and move it into the app's gallery package, without changing how the pager and segment selector stay in sync.

Today `GalleryFragment` registers `androidx.viewpager2.adapter.c_2(this, 2)` on its view pager next to the position selector's listener. That class is an `OnPageChangeCallback` that switches on a `kind` integer. For kind 2 it casts its target to `GalleryFragment` and calls `positionSelector.setPosition(position, true)` in `onPageSelected`. It is app code placed inside a library package, and its name is unclear. Someone reading the fragment cannot tell what it does without opening the class. I am moving the class to `app.gallery`, renaming it `PageSelectionCallback`, importing it, and registering it under the new name. I could go further and replace the untyped `target` and `kind` dispatch with a typed lambda. I am not doing that here, so this stays a pure move and rename with identical behaviour. Any other call sites that use `c_2` with other kinds probably need the same update, and I still need to check them. A test should pin down that selecting a pager page moves the selector to that position with animation on.